The two `inflate` overloads in `FragmentTabHomeBinding` wrap `ViewDataBinding.inflateInternal` in an explicit cast. That cast is noise and does not match the cleanup being applied to the sibling binding classes. The code should read cleanly while each overload keeps returning the same binding for `fragment_tab_home`.

Today both `inflate` overloads pass `R.layout.fragment_tab_home` to `ViewDataBinding.inflateInternal` and cast the result to `FragmentTabHomeBinding`. One overload takes a root and an `attachToRoot` flag. The deprecated one passes a null root and false. `inflateInternal` is probably generic in its return type, which would make the cast redundant rather than necessary. I want to state the expected type once, as a type argument on the call. Another option is to drop the cast and let inference use the method's return type. I prefer the explicit type argument because it keeps the intended binding type visible at the call. It also matches what the `FragmentScoreBinding` and `FragmentQuickScoreBinding` overloads now do.

Behaviour should not change. With erasure, a runtime check still happens where the value lands, so a wrong layout would still fail as before. The comment says every inflate and bind overload uses this same layout id, so I still need to look at the remaining overloads in this class to see whether they carry the same cast. A test should confirm that both overloads return a `FragmentTabHomeBinding` inflated from `fragment_tab_home`. For the deprecated overload, it should also confirm the view is not attached to any parent.